The step module's main business service still calls helpers whose names are unclear or that the rest of the module is moving away from. These are the status-bar utilities, the component-manager user provider, the permission-check callback of MustCheckPermissionActivity, and AppStartCache. Sibling classes in the module are switching to clearly named APIs. This service should do the same so it builds against them and keeps behaving exactly as before: the permission screen, user refresh, status-bar styling and app-start bookkeeping should all work as they do today.

Right now `PermissionResultCallback` implements `MustCheckPermissionActivity.CheckCallback`. Its `onPageShown` pushes a hot-alive page onto `HotAliveStack`. `onCheckPassed` calls `stage?.onReady()` and removes that page, and `onCheckEnded` calls `stage?.onFinish()` and removes it. Elsewhere in the service, `refreshUser` goes through `ComponentManager.getInstance().getUserProvider().refresh()`. `setupStatusBar` calls two methods on a utility class with an unclear name, one taking `(activity, true)` and one taking only the activity. `onAppStart` calls `AppStartCache.refresh()`.

The permission activity exposes `PermissionCallback` with `onPrepare`, `onGranted` and `onDenied`, so I move the callback onto that interface. The mapping follows what each method already does. The page push goes in `onPrepare`. The ready-and-remove path goes in `onGranted`, and the finish-and-remove path goes in `onDenied`. The bodies stay as they are. One thing I still need to check is whether `onDenied` fires on every non-granted exit, including the user backing out, the way `onCheckEnded` presumably did. If it doesn't, the loading stage would never get `onFinish` and the hot-alive page would linger on the stack. A null `stage` is already handled by the safe calls.

For the user refresh I switch to `AccountManager.getInstance().requestUserInfo()`, which the step counter class is also adopting in place of `ComponentManager`. That lets me drop the `ComponentManager` import, once I confirm nothing else in this file still uses it. For the status bar I use `BarUtils.setStatusBarLightMode(activity, true)` followed by `BarUtils.transparentStatusBar(activity)`, keeping the two calls in their current order and matching them to the existing calls by their arguments. I should confirm each one does what the old method it replaces did. `AppStartCache.refresh()` becomes `recordAppStart()`, and I want to verify it does the same bookkeeping rather than something narrower. I'm not building adapters around the old names, because the sibling classes are moving straight to the new APIs and a shim would only keep the unclear names alive.

Tests should check that `onPrepare` pushes exactly one page, and that `onGranted` calls `onReady` and removes it. `onDenied` should call `onFinish` and remove it, and a null stage shouldn't crash. They should also check that `refreshUser` triggers `requestUserInfo`, and that `setupStatusBar` leaves a transparent status bar in light mode.